Many activities check network state and request results against bare magic numbers: 0 for "no network" and -1 for "request failed". Readers have to guess what these numbers mean, and a change to either value would quietly break every screen that repeats it. The checks should name their meaning and stay tied to where each value is defined.

In this activity, the list request compares NetUtil.getNetworkState(this) to 0 before calling mRequestManager.postingList, and falls back to NetUtil.setNetworkToast otherwise. onRequestFinished treats resultCode == -1 as the error path: it stops the XListView and reads the datadroid error extra from the payload. Both numbers repeat the same pattern found across many activities. I want each comparison to use a named constant from the class that owns the value, NetUtil for network state and the restful WorkerService for the error result code. This is better than adding a local constant per activity, which would only move the duplication around. It means importing WorkerService here and in the other activities.

I still need to confirm that NetUtil.NETWORK_NONE is 0 and that WorkerService.ERROR_CODE is -1. If they are, behaviour does not change. The comment about state 0 can remain as it is. A test should check that with no network, no request is sent and only the toast appears, and that an error result still takes the error branch.